The string value helper that tests and the remote service code use to wrap and unwrap entity property values has an unclear name, and so do its three methods (a single letter each). Someone reading a test cannot tell which call wraps a value, which wraps a possibly missing one, and which reads one back. Sibling helpers such as Decimals and Int32Values already have descriptive names. The string helper and its methods should be named as clearly as those, at every call site, with no change in behaviour. Tests should still pass unchanged apart from the names.

Today this parcel test wraps "EA" and "PCE" with T3_2.a before setting them on a UnitOfMeasure or a requisition-service unit of measure. After the round trip through the parcel and the CREATOR, it reads them back with T3_2.c. Elsewhere, RemoteServiceImpl and its tests use T3_2.b to wrap key values, parameters and property values. In the same code, Decimals.valueOfNullable and Int32Values show the naming pattern the project already follows. The letters a, b and c say nothing. From how they are used, a probably builds a value from a non-null string, b from a string that may be null, and c extracts a nullable String.

I'll rename the helper to StringValues, with a becoming of, b becoming ofNullable and c becoming valueOfNullable. That mirrors Decimals.valueOfNullable instead of inventing a new scheme. I could add descriptive aliases next to the old letter methods, but that would leave two names for the same thing. A straight rename is cleaner. It has to reach every importer: RemoteServiceImpl, RemoteServiceImplTest, RemoteServiceOnlineTest, this EntityParcelTest, and probably other files I still need to search for. Each swap must keep the variant it replaces. Turning an a into ofNullable, or a b into of, could change how a null input is handled, so I won't mix them. C4_2, the boolean helper used here through C4_2.a and C4_2.c, is out of scope this time and stays as it is.

No behaviour should change, so the existing assertions are the check. "EA" and "PCE" must still come back from the parcel through valueOfNullable, and the isEditable flag must still read true. The service tests must still see the same unique names, names and header values. If everything compiles and these tests pass with the same expected strings, the rename is complete.